Typing something that is not a number into the period field throws an exception out of the event handler. The bad text stays in the field and the period is not updated. Reset, period entry and mouse drags also run while the animation thread is stepping the fields, so they can interleave with a step halfway through. Non-numeric input should be refused and the current period shown again. User actions and animation steps should never overlap.

Today `action` feeds `TField.getText()` straight into `Double.valueOf`. Valid text has its magnitude taken and is clamped to at least .2, so omega = 2*pi/T stays finite. Text like "abc" makes `valueOf` throw `NumberFormatException`, which escapes the handler. `T` is left as it was, but the field still shows the junk. I wrap only the parse and assignment in a try and catch `NumberFormatException`. In the catch I write `String.valueOf(T)` back into the field. The abs-and-clamp rule for valid input stays as it is.

The concurrency problem is broader. `reset`, `action` and `mouseDrag` run on the AWT event thread, while `advanced` runs on the animation thread. The only coordination is the static `working` flag, which is a plain boolean and not a lock. A drag can pass the `!working` test just before `advanced` sets it, and `reset` can rebuild state partway through a step. Making the flag volatile would not help: drags would still be dropped, and reset and period changes would not be covered at all. So I mark all four methods `synchronized` on the applet instance. Then a drag waits for the step to finish, and I update the comment in `mouseDrag` to say so. Monitors are reentrant, so `action` calling `reset` is fine, and `repaint` only queues a request. I keep the existing `working` check in `mouseDrag`. Other methods that touch the same fields, such as painting, probably still need a look.

Tests should cover these cases. Entering "abc" leaves `T` unchanged and puts the old value back in the field. Entering "-0.1" gives 0.2. Dragging while the animation runs is applied rather than lost, and nothing deadlocks.